The BLE response parser advances the command flow with bare step numbers, such as 3 after a successful reply and 8 after a failed one. Readers cannot tell which step these mean without checking the flow code. The calls should state their intended step by name, with no change in behaviour.

When a reply succeeds, the parser stores the payload in OBUManager.RecData and calls MainConnect.getInstance().BleCmdFlow(1, 3). When a reply is not an all-"F" frame and not status "02", it records the raw frame and calls BleCmdFlow(1, 8) before setting canUse and the failure result. The offsets hurt readability: step index 3 is the fourth command step, so a bare number invites off-by-one mistakes. I will refer to MainConnect's named constants, STEP_CMD_4 and STEP_CMD_ERROR, rather than add local aliases, so the step names live in one place.

The same cleanup is needed in MessageBuilder, in OBUManager's BleApduFlow calls and in MainConnect's own switch cases so the style stays consistent. Each constant must equal the literal it replaces, probably 3 and 8 here. A test should check that success still drives the flow to the fourth command step and that failure still reaches the error step with canUse set to true.